The zombie movement code relies on unexplained literals. The move outcomes are the bare integers 101 to 105, and the boundary nudge at the left and right edges is a hard-coded ±2.1. A comment is the only thing that says what each number means, and the fat zombie's movement compares against the same 105. That makes the logic hard to read and easy to break if one copy changes without the others. I want these values named and shared so both actors use the same definitions, with zombie movement behaving exactly as it does today.

Right now `ZombieActor` clamps its x position to the range -30..420. When `posX` is above 420 it sets `xOffset` to -2.1f. When it is below -30 it sets `xOffset` to 2.1f. It then moves, selects the body sprite and updates the direction. Inside the range it works out a `moveFlag` from the collision checks (`isFreeBelow`, `isFreeAbove`) and the current `direction`. 104 moves on both axes, 103 moves on y only, 102 steps right, 101 steps left and 105 stays put. A switch on `moveFlag` then carries out the move. The only key to those numbers is the comment above the `moveFlag` declaration.

The problem is readability and coupling, not behaviour. `FatZombie` also tests the result of `computeMoveDirection` against 105 to decide whether to skip a vertical step. So the meaning of "blocked" is copied as a raw literal in at least two places. I want one set of named values, `dirStep`, `dirIdle`, `dirRight`, `dirLeft` and `dirBlocked`, plus named speeds `minSpeed` and `maxSpeed` for the edge nudge. Both actors should read the same names. Since `FatZombie` also extends `MovingActor`, the shared constants probably belong there, but where they are declared still needs a look. The name `dirIdle` for the y-only case is a bit unclear, so I'll reword the comment to spell out that it still moves on y.

I could swap the integers for an enum. The code itself argues against that here. `computeMoveDirection` returns something that `FatZombie` compares with `!=` against an int, and the zombie's switch is an int switch. Named integer constants keep every signature and comparison as it is, so this stays a pure rename. Java case labels must be compile-time constants, so the direction values have to be `static final int` fields with literal initializers, not values computed at runtime.

For behaviour to stay identical, each constant must keep its current value. `dirStep` is 104, `dirIdle` 103, `dirRight` 102, `dirLeft` 101 and `dirBlocked` 105. They must all differ, or the switch won't compile. The naming of the speed constants is less obvious. `minSpeed` has to equal -2.1f, because it replaces the leftward nudge applied past 420. `maxSpeed` has to equal 2.1f for the rightward nudge below -30. If either already exists with a different value or sign, the edge clamp changes, so I'll check that before relying on them. I also need to check whether `computeMoveDirection` itself still returns bare 101–105. If it does, it should switch to the same constants, so that `FatZombie`'s `!= dirBlocked` keeps matching.

Other places need updating with this. The comments that mention 105 and the flag meanings, in both `ZombieActor` and `FatZombie`, should name the constants instead. Any other subclass or caller that compares against these literals should get the same treatment. A quick search for 101–105 and 2.1f across the actor classes will show whether anything was missed.

A test should pin down that nothing moves differently. Put a zombie at x greater than 420 and check that one act step moves it by exactly -2.1 in x. Do the same below -30 for +2.1. With collision actors arranged for each branch, the resulting position should match the current outcomes: both axes, y only, right by |xOffset|, left by |xOffset|, or no move. A separate check can assert that the constants hold 101–105 and ±2.1, so a later edit can't quietly change them.